When someone watching a video full screen leaves the player partway through, for example by switching apps, and then comes back, playback starts over from the beginning instead of continuing where they stopped. Returning to the player should pick up at the point they left, so people don't have to scrub back through a video they were partway into.

In VideoPlayer, onStop only pauses the VideoView. onResume seeks to savedPosition and starts playback, but savedPosition is set only when state is restored after recreation. On a plain stop and restart with no recreation, the value is probably still its initial 0, so resuming jumps back to the start. The fix is to record videoView.getCurrentPosition() into savedPosition in onStop, before pausing. onResume then already seeks to it. I'll also update the onResume comment so it no longer says that savedPosition comes only from restored state. I'm keeping the saved-state path for recreation as it is, and I still need to check that it writes the same field.

The test is in VideoShareClassTest, which already builds the full-screen player from the share screen's intent. I'll keep the ActivityController instead of only calling get(), so I can drive the lifecycle. The test seeks the VideoView to 1500, runs pause, stop, restart, start and resume, and then asserts that getCurrentPosition is still 1500. This pins the behaviour that leaving mid-video and returning continues from that point.